The WhatsApp activity's banner-ad check and view pager setup are harder to read than they need to be. The ad-network condition carries redundant parentheses, and the pager adapter receives a bare `1` whose meaning is unclear. The code should read plainly and behave exactly as it does now, consistent with the same tidy-up in other activities.

In `WhatsappActivity`, the banner logic runs only when `Splash_Screen.adsEnabled` is set. It then takes the Facebook path when `adConfig.getAdType()` equals "facebook" or the empty string. Each comparison is wrapped in its own parentheses, which adds noise and means nothing. I drop them so the condition matches the style already used in `SaveVideoActivity`. The logic stays the same, including the empty-name fallback to Facebook. `setupViewPager` builds `TabPagerAdapter` with a literal `1` as the behaviour argument. I replace it with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so the intent shows at the call site.

The risk is the value, not the name. I need to confirm the constant resolves to 1 in the androidx version the project uses, so only the current fragment is resumed, as before. I also need to check that `FragmentPagerAdapter` is imported here. `TabPagerAdapter` probably extends it, but that still needs a look. The check worth having is that the Status and Saved tabs still load and resume as before. For ads, an empty type and "facebook" should still show the Facebook banner.